FlexibleLongSerializer calls its string-to-number parsing through opaque helpers named q4.r_2.T and q4.q_2.I. A reader cannot tell what they do without tracing them. The same parsing should read as plain, recognisable Kotlin string routines, with exactly the same lenient results.

Right now the deserializer reads the primitive's content and returns 0L when it is null. Otherwise it tries q4.r_2.T to get a nullable Long, and if that fails it tries q4.q_2.I to get a nullable Double, which it then casts to long. The comment says that cast truncates toward zero, maps NaN to 0 and clamps out-of-range values. Judging by how they are used, these helpers are probably toLongOrNull and toDoubleOrNull, but the names say nothing. I will call StringsKt.toLongOrNull and StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. I am not rewriting the parsing by hand, because the point is to keep the behaviour identical.

The same renaming goes through the sibling serializers and the URL and cookie code. Helpers like q4.r_2.O stay put where their meaning is less obvious. A test should check that "12" gives 12, "12.9" gives 12, "-3.7" gives -3, "NaN" gives 0, a huge decimal clamps to Long.MAX_VALUE, and garbage gives 0.